The auth-history detail dialog and the other pass dialogs still use property-style access for the dialog's positive-result flag and for an auth history's success state. This no longer matches how the base dialog class and the AuthHistory model expose them, so callers are inconsistent and probably fail to build. Dialogs must keep reporting their results and showing success status correctly.

In this dialog, the confirm click listener returns early if the fragment is detached or being removed. Otherwise it assigns true to isResultPositive and then calls dismissAllowingStateLoss. The view setup reads it.isAuthSuccess as a property and, when it is true, uses the pass_on drawable as the background of iv_is_success. Other dialogs write the same flag under two names, isResultPositive and resultPositive. That suggests the base class's accessor is now a single explicit setter and the model's success state is a method. I will go through setResultPositive and call isAuthSuccess() instead of adding new property shims, so every dialog follows one path.

Behaviour must stay the same. The guard still comes first, and the flag is set before dismissing so the result is recorded when the dialog closes. The other dialogs and the history adapter need the same switch. A test should check that a tap on confirm yields a positive result and one dismissal, that a tap after removal changes nothing, and that a successful history item shows the success drawable.